The swipe box code holds its drag state through an unclear wrapper type, w.n_2, and reaches the real state through fields like `real` and `j`. Anyone reading it has to guess what those mean. Every swipe action, animation and scroll-offset helper should work directly with Compose's anchored-draggable state, so the code is readable and type-checked against the real API.

Today the case 0 branch of CoroutineAction.invoke casts `second` to w.n_2. It builds a SwipeToCenterAnimation from it and launches that in the `first` scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The animation classes then call `state.real.animateTo(...)`, and the scroll-offset helpers read `scrollState.j.q()`. I can't see what these names mean from the names alone. The wrapper only adds indirection over what is probably an AnchoredDraggableState<SwipeTarget>.

I'm switching the animation constructors to take AnchoredDraggableState<SwipeTarget> and call animateTo on it directly. That means every call site has to change with it. Here the cast becomes (AnchoredDraggableState) and the import is added; the launch arguments stay the same. SwipeToStartAction, ActionRunnable, GossipVideoCallback, AdClickHandler, ScrollOffsetLeft and ScrollOffsetUp need the same change, with getOffset() replacing j.q(). The risk is that whatever builds the `second` payload still passes the old wrapper. That would throw a ClassCastException at click time, so the producer still needs a look. A test should tap the center action and check that the state settles on SwipeTarget.Center.